Several screens share the same search-list layout, but their binding classes give the same views different field names. In the fragment binding for VCatch these are button, searchInput and panel, and other bindings use names like submitButton, etSearch and card. Code that touches the search box, its wrapper or the action button can't be written the same way across screens. The shared views should carry one consistent set of names everywhere.

FragmentVCatchBinding exposes the round button as button, the DelEditText as searchInput and the QMUIRoundLinearLayout as panel. Its constructor takes them in that order: button, searchInput, container, panel, recyclerView, refreshLayout. The sibling bindings for buy video, my tuck, learn history and my reflex are being moved to etKey for the input and llSearch for the round linear layout. Those bindings use butDelete for the button, but in this fragment the button is butCancel. That is probably closer to its real role in the layout, so I won't force butDelete onto it. container, recyclerView and refreshLayout already fit, so they stay as they are.

I'm only renaming the fields and the constructor parameters. Parameter order and types stay the same, so any subclass or caller that passes views by position keeps working. The catch is everything that reads the old fields: the generated implementation, probably the fragment itself, and any layout ids these names come from. All of that still needs a search for button, searchInput and panel. A compile of the module is the main check. A small test could inflate the fragment and assert that etKey, llSearch and butCancel are non-null and point at the expected views.